The device manager's public entry point is called getManager, and the meeting manager's is called create. Callers want one consistent accessor name across the SDK's managers. The speaker state should also be read through a method call instead of a property. Existing callers that use the old name must keep working.

Today AMSDKDeviceManager exposes a static, synchronized getManager(context). It does a double-checked lazy creation of the implementation class named by CLS_NAME and returns the cached deviceManager. I want getInstance to be the primary name, to match the meeting manager. The meeting manager is also moving from create to getInstance. So I rename the method to getInstance and keep its creation logic as it is. Rather than drop getManager, I keep it as a @JvmStatic one-line delegate to getInstance, so Java and Kotlin callers of the old name still compile. It needs no @Synchronized of its own, since getInstance already holds the lock. Both names must return the same single instance.

I'm also changing isSpeakerEnabled from an abstract val to an abstract fun. The implementation in AMSDKDeviceManagerImpl overrides it as a function and calls the meeting manager's isSpeakerEnabled() the same way. Kotlin callers that read it as a property will break and still need a look. For Java callers the getter name stays isSpeakerEnabled(), so they should be unaffected. A test should check that getManager and getInstance return the same object.